Two checks in DefaultActivityTest depend on exact animation timing. One asserts a mid-animation translation on the language screen. The other looks for the "+15 XP" label after fully idling the main looper, when the label has probably already been removed. The tests should check stable outcomes without relying on animation frames.

In the currency/language test, after clicking `forwardButton` I advance the main looper by a fixed 100 ms and assert that `firstLanguageTextView.translationX` is non-zero. That ties the test to how the transition is animated and to its duration, which is not what the test is about. The assertions that follow, a null `PopUpPreferences.language` and a still-added screen, are the real behaviour, so I am dropping the translation check and the fixed idle along with the `Duration` import it needed.

In the XP test, `app.idle()` after `SdkState.login(user)` probably drains the looper so far that the label's animation finishes and the label is removed from `android.R.id.content` before I search for it. Running a single main-looper task lets the login update post the "+15 XP" view without running its whole animation. I'll add a short comment saying the label is transient. The test should still find the label among the content children and still read "15 XP" in `xpTextView`. If the update ever needs more than one posted task, this check will need another look.